The park-related code in the Player class builds outgoing messages from bare numeric command codes: 53, 54, 55, 57 and 59 for leave, move, chat, feel and action, and -22, -47 and -48 for user info, chest contents and item use. Nobody can tell what a packet is without a protocol table. The same numbers also mean different things elsewhere; 54 and 55 are farm commands in the farm handler. I want every command code in Player referred to by a readable protocol name, shared with the message handlers. The bytes sent to clients must stay exactly the same.

Player currently builds every outgoing packet with a literal passed to the Message constructor. Leaving a park sends 53 in two places: the main loop over pls, and a nested loop over another player list. Broadcasts of movement, chat, avatar feelings and actions use 54, 55, 57 and 59, each skipping bots. The user-info lookup replies with -22, the chest listing with -47, and equipping an item broadcasts -48. The behaviour is fine. The problem is readability and a real risk of collision: the farm handler treats 54 and 55 as GET_BIG_FARM and GET_IMAGE_FARM, while the park handler treats them as movement and chat. A bare 54 in Player gives no hint which meaning is intended.

I'm replacing each literal with a named constant from the shared network.Cmd holder, the same one the park, farm, home and avatar handlers and MapManager and User are moving to. The mapping is PLAYER_LEAVE_PARK for 53, MOVE_PARK, CHAT_PARK, AVATAR_FEEL and ACTION for 54, 55, 57 and 59, REQUEST_YOUR_INFO for -22, CONTAINER for -47, and USING_PART for -48. I considered local private constants in Player. I rejected that because the handlers' switch statements need the same values as case labels, and one central table keeps the send side and receive side from drifting apart. Because the constants serve as switch labels, they have to be compile-time constants. Their type also needs to suit whatever the Message constructor accepts, which I should still confirm so nothing narrows or widens unexpectedly.

The main edge case is duplicate values. Since park and farm commands share numbers, Cmd will probably hold several names with the same value, such as MOVE_PARK and GET_BIG_FARM. That is fine as long as no single switch mixes them. Each handler only uses its own group, so no duplicate-label errors should arise, but I'll check that when compiling. Both PLAYER_LEAVE_PARK sites must change together so the two leave paths stay consistent. The payloads written after each constructor stay exactly as they are; only the command argument changes.

A test should pin down wire compatibility. For each call site it should capture the built Message and assert that its command equals the old numeric value: 53 for leave, 54, 55, 57 and 59 for the park broadcasts, and -22, -47 and -48 for info, chest and item use. A separate check that each Cmd constant equals its former literal would catch a mistyped value before any client sees a wrong packet.